The roubles input filter judges edits against the wrong text. Deleting or replacing a selection can leave a value with a leading zero, such as "05". Rejected edits are not reliably undone either. Edits should be checked against the real result, rejected edits should leave the field unchanged, and the field should still be clearable.

Right now filter rebuilds the would-be text by splicing input at dstart and skipping input.length() characters of the old text, ignoring dend. That only matches the real result when the replaced range has the same length as the input, or when the range runs to the end of the text and the input is at least as long. A deletion has an empty input, so the check sees the old text unchanged. Deleting the "1" from "105" therefore passes and leaves "05". The fix is to build checked as the prefix up to dstart, then the input, then dest from dend, which is the true post-edit text for inserts, deletions and replacements alike.

Rejection is also wrong. Returning "" tells the framework to replace dstart..dend with nothing, so a rejected deletion or replacement still removes text. Returning dest.subSequence(dstart, dend) keeps the original characters and truly cancels the edit. Once rejection works, clearing the field would be blocked, because "" fails the leading-digit pattern. So an empty result has to pass explicitly. Tests should cover deleting the leading digit of "105" (rejected, text unchanged), typing "0" into an empty field (rejected), selecting all and deleting (allowed), and replacing a middle selection.